The job category picker has two tests that each open the same screen and wait for the same list. One checks that a single pick reaches the web page as JSON. The other checks that tapping a pick in the strip above the list takes it away. Neither test checks the two together. Nothing confirms that a pick the user took away stays out of what the page receives, or out of what it reads back later. I want one user journey that covers picking, taking a pick away, confirming, and the JSON the page gets.

Today `jobCategoryPicksCategoriesAndAnswersThemAsJson` builds a `JobCategoryJsApi` with request code 119 and opens `JobListSelectActivity`. It polls the looper until the list has an adapter and checks that item 1 is 厨师. It taps that one item, presses `jls_btn_ok` and feeds the result into `api.onActivityResult`. It then asserts the `ZhiYue.jobCategory(...)` script and the `getSelectedJobCategorys` answer. The sibling test `jobCategoryPickerShowsThePicksAboveTheListWhereATapTakesOneAway` repeats the whole open-and-wait setup. It taps items 0 and 1 and works the `jls_selected` RecyclerView strip until its adapter holds one item and item 0 is no longer checked. Then it only reads the `result_code_select_items` extra off the result intent and checks the first entry's name.

The gap sits between the two. The removal test stops at the intent extra and never goes through `onActivityResult`, so it never sees the JSON the web page gets. The JSON test never removes anything. A bug where the strip removal updated the UI but the stale pick still reached the page, or stayed in the static `JobListSelectActivity.selectedItems` that `SelectedJobCategorysJsApi` reads back, would pass both tests.

I'll fold them into one test under a name that says both things. I'll keep the first test's `activity`, `webView` and `api` so the picker result can go back through the real API. After the adapter check, the two taps and the existing strip steps carry over unchanged. After OK, I'll assert `picker.isFinishing()` and pass the result code and intent to `api.onActivityResult`. Then I'll expect exactly one entry, `{"categoryId":"1002","name":"厨师","type":0}`, both in the `jobCategory` script and in the `getSelectedJobCategorys` answer. That makes the separate cast of the serializable extra to `CategoryItemBean` unnecessary, because the JSON checks the same fact further downstream. I could keep two tests and just add the JSON checks to the second one. That would leave the duplicated setup and polling loop, and the first test would add nothing the second doesn't already cover.

One edge case is the static `selectedItems`. Picks persist for the whole run, so the merged test must still reset it to null at the end, or later tests will start with 厨师 already chosen. That reset happens once now instead of in both tests. Another is order. The list item that ends up unchecked is item 0, so the surviving pick must be item 1, 厨师. If the removal picked the wrong entry, the expected single-element array would fail. If it did nothing, the array would have two elements and also fail.

The test should pin down several things. Two picks show in the strip. A tap in the strip leaves one and unchecks its list row. OK finishes the picker. The page and the read-back both get exactly the one remaining category as JSON. Other test classes are being trimmed in the same way, where overlapping scenarios are folded into one journey, so this fits the wider cleanup.